The driver app's paged screens still compile against the old SmartRefreshLayout 1.x package and its "Loadmore" API. These are the order list, history orders, reservation orders and order statistics screens. The goal is to move to the 2.x library. Its classes live under a new package and use "LoadMore" naming, so the current code no longer compiles against it. After the move, pull-to-refresh and load-more should behave exactly as they do now: the same delays, the same page handling, and load-more re-enabled after a refresh.

Today HistoryOrderFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout. It registers the listener with setOnRefreshLoadmoreListener. onRefresh waits 1000 ms, then calls refreshData, finishRefresh and setLoadmoreFinished(false). onLoadmore waits 1000 ms, then increments currentPage, calls requestHistoryOrders and calls finishLoadmore. In 2.x these live under com.scwang.smart.refresh.layout. The listener becomes OnRefreshLoadMoreListener with an onLoadMore callback. finishLoadmore becomes finishLoadMore, and setLoadmoreFinished becomes setNoMoreData.

I am doing a straight rename instead of restructuring the callbacks. I could also move finishLoadMore into the response handler, since it currently runs right after the request is sent. That would change behaviour, though, and this upgrade should stay mechanical. So the delays, the order of calls and the currentPage++ all stay as they are. I also need to check that setNoMoreData(false) means the same thing as setLoadmoreFinished(false): clearing the "no more data" state so load-more works again after a refresh. I believe it does. The same edits apply in OrderStatisticsFragment, ReservationOrderActivity and OrdersListFragment. In OrdersListFragment, comments mentioning onLoadmore get updated too.

Other things still need a look. The build dependency has to change to the 2.x artifacts, which probably means separate header and footer modules. Any XML layouts that use the fully qualified old class names need updating. So does any global header or footer creator set up in the Application class. A check should confirm that refresh resets paging and that load-more works again afterwards. It should also confirm that load-more still advances the page and that the footer animation ends.